SpeedTestResult still carries a report id and report tag described as "the environment report current at test start". They are copied in the copy-from-other-result path and exposed through synchronized getters and setters, but the upload report no longer needs them. I want these two values dropped from the result so it only holds what the upload report actually writes and reads back. The aim is to keep the result model lean and its documenting comment accurate.

Right now SpeedTestResult keeps two string fields, reportId and reportTag. They have synchronized get/set pairs and are copied over in the block that assigns every field from `that`. The comment above the upload-report fields names them as "the environment report current at test start", next to connection types, network type, location accuracy, device addresses, suite notice, dct and provider name. The report builder is being reworked alongside this, with its writer dependency now a ReportVpnInfo instead of a ReportSaver. The environment report id and tag probably no longer flow through the result, so these fields are dead weight.

I am removing the fields, the four accessors and the two copy assignments, and rewording the comment so it lists only what remains. I could leave the fields and simply stop using them. That would keep a stale comment and an API that suggests the builder still depends on them, so removing them outright is cleaner. All the other fields in the copy block and the accessors around them stay as they are.

Before I delete anything I still need to check every caller of getReportId, setReportId, getReportTag and setReportTag. That probably includes the report builder, tests, and any serialization or persistence of the result. Any remaining reference will fail to compile, which makes misses easy to catch. A test should confirm that copying a result still carries over suiteNotice, dct, displayProviderName and the device addresses. It should also confirm that the builder's output no longer depends on an environment report id.